Several map controls misbehave. Tapping the GPS button does not bring the map back to following my position. Dragging the map stops the follow, but the button still shows GPS on and the centre cursor stays hidden. With course-up on, the arrow to the destination and the red heading line point the wrong way, because they ignore the map's rotation. An ActiveCaptain automatic update that runs before the menu has been opened gets lost, and the auto-update choice is hidden. I want the button and cursor to track follow mode, both markers to point true on a rotated map, and automatic updates to work from start-up.

In MainActivity's setup, gpsImageBtn is looked up next to centercurs and time, but I can find nothing that reacts to a tap on it, so it probably does nothing. Follow mode can be lost and never won back. The method that starts the GPS is checkGpsTrackPermission(flow). Its comment names flow 1 for the track dialog and flow 2 for routes. The button needs a third case that only makes sure the permission is granted and the GPS is on. I will pass 0 for that, and its doc comment has to say so. On a tap the button calls that, switches its image to gps_on_btn, hides centercurs when CFG_DISPLAY_CURSOR is 1, and sets the tracking mode to UserLocationOverlay.TrackingMode.FOLLOW. That needs the import.

The opposite case goes in onScroll. Right now it only refreshes the lat/lng text and the scale. The location overlay drops follow when the user drags, but our own indicators don't notice. I will check event.getUserAction() so that only a real drag counts. Scrolls the code makes itself while following must not count, or the button would flip off on every fix. On a user drag the button shows gps_off_btn and the cursor comes back under the same config check. I am doing this in the scroll callback and not in a touch listener on the map view, because scroll events are what the map already reports and they carry the user flag.

Both the destination arrow and the red heading line are built with getRotateDrawable using a bearing measured from north: db[1] for the arrow and course for the line. Markers are drawn upright on the screen. So once course-up turns the map, a bearing from north is wrong by the map's angle. The fix is to add mapView.getMapOrientation() to the angle in both places. I still need to confirm the sign against how the map rotates. On course 045 the arrow to the north should turn 45 degrees left. The comment on addRedLineAtGps should say why the line turns with the map.

For ActiveCaptain, ACMenuViewController is constructed in onCreate, but its views only exist once the menu is opened. An automatic update started at launch sends download broadcasts that the controller has no views to handle. I will inflate R.layout.acmenu and call acmenu.init right after constructing it. The alternative is to make every broadcast handler cope with missing views, which spreads null checks everywhere; giving it real views from the start is simpler. In the controller, autoseg is set to GONE, so the never/wifi/always choice can't be picked. That has to become VISIBLE.

Edge cases: when the permission is refused, the button's image and cursor still change at once. That matches what the overlay does once the permission arrives later through the resume path. The cursor logic must only touch centercurs when the display-cursor setting is 1, in both directions.

Tests should pin down the following. After the route flow exits in follow mode, a synthetic drag makes centercurs visible and the button shows gps_off_btn. A fix followed by a tap on the button hides the cursor again and centres the map on that fix. With course-up and course 045, the arrow's rotated drawable is clearly wider than the upright one. With course-up on a course of 200, the red line stays 4 px wide, because it turns back to upright. For ActiveCaptain, the Always choice is shown, a click stores 2, and a fresh start pulls in the changes.